The price breakdown bottom sheet's view model no longer builds against the reworked shared order-flow layer. The screen state fields, the pricing and drawer state streams, the selected-class model, the payment-type analytics helper, the sheet and activity hooks on the compose state, the user settings entity and the web view launcher have all been renamed or reshaped. The sheet should behave as before: it shows class details and the fixed or metered price options, reports the selection with the right payment type, closes once a choice is confirmed, and opens the more-info page.

Today `applyPriceOptions` writes the class name, ETA, pricing, riders, luggage, sub-fleets and image into `uiState` through fields like `className`, `classPricing` and `classSubFleets`. It drives a `fixButton` with `text` and `style`, sets the more-info URL on `moreInfo.url`, and builds `PayingOptionsParams` with `mainText`, `fixOption`, `meterOption` and `isFixed`. The state object is built with `onConfirm`. The breakdown and empty-options streams both read `pricingRepository.observeRouteSummary()`. The timestamp comes from `drawerState.timestampFlow`, and confirmation joins `drawerState.classStateFlow`. None of these names exist in the reworked state holder and repository any more, so the whole file has to move to the new surface while keeping its behaviour.

Most of this is mechanical renaming. The state fields become `name`, `eta`, `description`, `riders`, `luggage`, `footer`, `image`, `cta` (with `type` in place of `style`), `webViewState` and `payingOptions`. `PayingOptionsParams` takes `title`, `fixedParams`, `meterParams` and `selectedOptionIsFixed`. The constructor callback becomes `onPriceSelected`. The pricing source is less direct: there is no route-summary stream, so I take `observeSelectedClassData()` and map it to `pricingState`. That matches what `PricingDrawerViewModel` switches to. Both the breakdown stream and the empty-options stream have to read that same mapped source. Their filters are documented as exact complements, meaning Data with fleets versus everything else, and that only holds if both see the same emissions. The drawer flows become `getTimestampFlow()` and `getLocationResponseFlow()`. The second name is unclear for what the subscriber does with it. The subscriber still checks for `OrderState.Data` and reads `selectedClass.pricingState`, so I should confirm that flow really carries the order/class state and not location data.

Analytics changes shape. `RideAnalytics.getPaymentType(selectedClass.paymentType)` goes away. The selected class now exposes `paymentMethod` and `isBusiness` separately, and `OrderData.paymentMethodTypeOf(...)` combines them, with `getPaymentMethodTypeStringForEvents()` giving the event string. The other drawer view models also drop their `PaymentMethodType`/`CreditCardPayment` imports in favour of `OrderData`, so using the same helper keeps payment strings consistent across screens. I'd rather not keep a local mapping that could drift.

For closing, `composeState.confirm()` no longer exists. Both confirm paths, with and without a selected option, call `dismissSheet("PRICE_SCREEN_HOLDER_KEY")`. The ordering matters. `onSelectedClassTrigger(ClassState.Selected(...))` must still run before the sheet is dismissed, so anything reacting to dismissal sees the updated class. I'll adjust the comment to say so. The more-info path reads `priceBreakdownEntity` from user settings and uses `performActivityAction`, which passes the activity as an explicit argument instead of a receiver. The new `SimpleWebViewActivity.start` signature only takes `showCloseButton` and `closeButtonStyle`. The old `isRtl` and `hasBottomExpandGhostButton` arguments have no counterpart, so I'll check how the new launcher handles layout direction and the bottom button.

Some edge cases stay unchanged. A selection with no `isFixed` is still ignored entirely. The CTA text and URL still follow the toggle only when `pricingEstimate` is present. Missing riders, luggage or sub-fleets still render as empty text. The four-way fix/meter branching keeps the Primary style for the dual-option case and SecondaryOutline for the rest. The `RideAnalytics` import goes and `OrderData` comes in. Further callers of the renamed state holder probably need the same treatment.

Tests should pin down a few things. Both confirm paths dismiss with that exact key, and the selected class is published before the dismiss. The analytics payment string comes from `paymentMethod` plus `isBusiness`. The breakdown and empty streams each fire exactly once per pricing state, and for the right one. Toggling updates `cta.text` and `webViewState.url` only when an estimate is present. The more-info launch receives the title from `priceBreakdownEntity`.